Two problems show up in the "to be completed" orders screen. In the order list, an order that has no reservation picture sometimes shows another order's photo once rows are recycled while scrolling. Rows without a picture should show a neutral placeholder, and an image load still running for a row's earlier order should not land on it. Separately, the refresh header and footer setup in this fragment should no longer keep the fragment alive after it is destroyed. That setup goes into global, process-wide state.

Right now the fragment's view creation calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with new anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances. Those are process-wide defaults, probably held in static fields. Because the anonymous classes are declared inside an instance method of TobeCompletedFragment, they probably carry an implicit reference to the fragment. So the last fragment instance to create its view stays reachable after it is destroyed. Neither creator uses any fragment state; each only builds a ClassicsHeader or ClassicsFooter from the Context it is handed. So I can move them into private static final fields and pass those in. That drops the outer reference and stops new objects being made on every view creation, and the behaviour stays the same. I still call the setters where they are called now, so nothing else has to move.

The image problem is in the adapter's bind code. When the condition around the Picasso call is true, it loads getReservationNamePicMin into ivHeader. When it is false, it does nothing, so a recycled ImageView keeps whatever bitmap it last had. Worse, a request for its earlier order may still be in flight and finish later. In that else branch I need Picasso.with(getActivity()).cancelRequest(ivHeader) first, so a late result can't overwrite the row, and then setImageResource(R.drawable.ic_placeholder). I need to confirm that drawable exists in the project.

A test should scroll a list that mixes orders with and without pictures, including fast scrolling across rows, and check that rows without a picture always show the placeholder. It should also check that leaving and re-entering the screen still gives classic headers and footers, and that a destroyed fragment is no longer held by the refresh layout's defaults.